The per-row delete button in the record list still uses the old toast and dialog APIs, while the rest of the record list code is moving to the project's current utilities. The button should work exactly as before: a system record shows the "cannot delete" message, and any other record asks for confirmation. It should also stay consistent with the long-click delete path.

Right now `RecordListViewModel_$ItemViewModel$3.onClick` checks `RecordHelper.isSystemRecord` on the item's data source. For a system record it calls `ToastHelper.showToast` with resource 2131558642. Otherwise it gets a `CommonDialogViewModel` from the parent's `createDialog("DELETE_TIP_DILOG", null, new Object[0])`, attaches the `$3$1` callback and shows the dialog. The long-click command `RecordListViewModel_$3` is being moved to `ToastUtils.showShortResToast` and `bindDialogViewModel`. The button's class comment says the two paths share the same system-record rule and dialog, so the button has to move to the same calls.

I swap the call sites only and keep the rest as it is. The condition, the resource id, the dialog key, the null and empty-args parameters, the cast and the callback wiring all stay the same. The callback class is also being changed elsewhere and probably needs a separate look. A test should check two things. Pressing delete on a system record shows the short resource toast and creates no dialog. A normal record gets a `DELETE_TIP_DILOG` dialog through the parent, with the button callback set, and the dialog is shown.